The Parcelable wrappers for the search-by-items response models (PurchasingOption, Schedule, SetSchedule and related ones) track object identity through a class called a_2. It is unclear what that class is, and its one-letter method names (a, b, c) say nothing. Nested Schedule and Session records are also handed a separate wrapper map instead of the parent's map. The wrappers should use Parceler's standard identity collection, so that one identity map covers a whole top-level parcel and the read and write paths can be understood and kept in step.

Today every wrapper gets an a_2 instance as its identity map. `read` pulls an int identity from the parcel and calls `a(identity)` to check whether it is known, then `c(identity)` to check whether it is only reserved, in which case it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns `b(identity)`. For a new object it calls `a()` to reserve a slot, registers the fresh instance with `a(reservation, obj)`, reads the fields, and stores the result again with `a(identity, obj)`. `write` calls `a(obj)` to look for an existing key and, if that gives -1, writes `b(obj)` before the fields. The same letter stands for different operations depending on the arguments, which makes this code very hard to check.

Parceler's `IdentityCollection` has meaningful names for each of these operations: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I'm swapping the type and calls one for one, and the control flow stays the same. The loop check still comes before the cache lookup. The reservation is still taken before the fields are read, and the final `put(identity, …)` still runs after them. The -1 sentinel from `getKey` still decides whether only the identity int is written.

The second issue is the nested calls. PurchasingOption wraps the map in `new ParcelIdentityMap(identityMap)` for Schedule, but passes the bare map to Profile and Pricing. Schedule and SetSchedule do the same wrapping for each Session. The comments in these files already say the nested reads share the parent's map, and the creators say there is one fresh map per top-level parcel. The extra wrapper goes against that, and it probably no longer fits the nested `read` and `write` signatures once those take `IdentityCollection`. Passing `identityMap` straight through is the simplest fix. Then a Session or Schedule that appears twice in the same parcel resolves to one identity on both sides. Adding a different wrapper would only keep the two code styles apart for no gain.

This has to change in all the hand-written wrappers together: PurchasingOption, both Schedule wrappers, SetSchedule, and probably Session, Profile and Pricing. Their static `read` and `write` methods call one another, and a mismatch in the parameter type would not compile. The `ParcelIdentityMap` import goes away wherever it was only used for the wrapping. I still need to confirm that the Parceler version on the classpath has `IdentityCollection` with these exact methods, including the `put(Object)` overload that returns the new int key.

The wire format must not move. Field order stays guid, schedule, profile, periodicity, the boolean as one int, type, userGuid, pricing. A null sessions list is still written as -1, and any count of 0 or more is read back as a list. The boolean still reads true only for 1. One subtle case is a back-reference that arrives while its owner is only reserved. That still has to raise the loop exception rather than return a half-built object, and `isReserved` must keep that meaning.

A test should round-trip a PurchasingOption whose Schedule holds several Sessions, one of them added twice to the list. After unparceling, both list slots should hold the same instance, and every field should match. A second test should parcel a SetSchedule with null sessions and a null GUID and check that both come back null. A third should create two separate top-level parcels and confirm that identities do not leak between them, since each creator starts a new collection.